The wallpaper loader that fills the category grid keeps its activity in a field named `this$0`. Callers then reach through it with chains like `loader.this$0.recyclerView`, which makes the flow hard to follow. The fields and reads should have descriptive names, with no change in behaviour.

`WallpaperLoader` holds a public final `this$0` field pointing at the `CatListActivity`. `run()` reads it several times: it lists `wallpapers/` plus the folder into `wallpapers`, then posts a `CatListInitRunnable` to the UI thread. `CatListInitRunnable` keeps the loader in a field called `outer`. It copies that into a local, and then switches between the local `catListActivity` and repeated `loader.this$0` chains. I'll rename the loader's field to `activity` and the runnable's field to `loader`. Inside the runnable I'll drop the redundant local and use `catListActivity` throughout. I'll also fix the stray double space in the `CatListAdapter` call.

Since the field is public, every other reader of `this$0` or `outer` has to be updated too, and I still need to search the project for any I've missed. `CropWallShareListener` has a similar pattern: it copies `this.activity` into a local, and I'll remove that and use the field directly. None of this should change behaviour. A test should confirm that after loading, the loading view is gone, the recycler is visible, it uses a three-column grid layout manager, and the adapter set on it is the same one stored on the activity.